The settings list can only show plain rows: a title, a value line and an info line. A click reports the row and a long press reports its menu, and nothing more. The display settings screen needs more than that. It needs on/off rows whose state is visible and flips when tapped, rows whose title is greyed out as information, and rows that show a colour sample for the screen filter. It also needs to show a new value on a single row after a popup choice or a dialog, without rebuilding the whole list.

Today `SettingListAdapter` binds every non-separator row the same way. It sets the background and title colour for night mode, fills the title, then the sub and info lines through `setText`. A click calls `onItemClick(holder, id, false, 0)`. A long press reports the same id as the row's menu. `SettingItem` has only title, sub and info fields. The holder knows only the three text views. The display screen has to show theme and brightness state and let the user toggle options such as using the site's theme, so the rows have to carry that state.

For switches I'm adding `isSwitch` and `checked` to the item and a `SwitchCompat` to the holder. The adapter flips `checked` on click and passes the new state through the listener's third argument. I considered a separate callback for switches, but every screen already implements `onItemClick`. Reusing the boolean keeps those screens compiling. A non-switch row built without the switch constructor leaves `checked` at its default false, so its click still reports false as before. I'm renaming the parameter to `isChecked` and documenting that it means the switch's new state on a switch row and "menu" on a long press elsewhere. It is overloaded, but it stays compatible.

Colour rows get `isColor`, `color` and a `value` field that keeps the setting's raw value with the row, plus a `colorView` swatch. `isInfo` makes the title draw in grey. Because rows are recycled, each bind has to set both visibilities explicitly, VISIBLE or GONE, for the swatch and the switch. Otherwise a swatch would linger on a reused plain row. The holder also gets an `anchor` that points at the sub view, so popup menus open beside the value they change. The row layout must gain `color_view` and `switch_view` ids. Without them, `findViewById` returns null and the visibility calls crash, so that layout still needs a look.

To update one row, I want `getPosition(id)` plus small setters that touch a single field and call `notifyItemChanged`. `setItemTitle` sets a string resource on the value line and clears `subText`, since `setText` probably prefers the string when one is present. `setItemSubText` sets the text. `setItemSubRes` sets the info line, with 0 meant to hide it. Whether 0 really hides the line depends on `setText`, which I should confirm. `addItem` replaces a row by id or appends it. That needs `mItems` to be a mutable list, so callers must not pass a fixed-size list. `setItems` swaps the whole list for rebuilds. I'm also adding convenience constructors for a title given as a string or a value given as a string.

Another edge case: tapping the switch widget directly might toggle it without going through the row click. The switch probably has to be non-clickable and non-focusable in the layout, so the row's listener owns the state. The bind also sets `setChecked` from `item.checked`. This keeps a recycled holder consistent with the model rather than with whatever it last showed.

Tests should pin down several behaviours. A click on a switch row flips the visible switch and reports the new value, and the setting persists across an app restart, as the site-theme case does. A click on a plain row still reports false. After a choice in a popup menu anchored at the value, the sub view shows the new text, for example the dark theme label. Swatches and switches must not appear on other rows after scrolling. `getPosition` must return -1 for an unknown id.